The IndividualAvailableCampaignsRequest message class gets its descriptor and field accessor table from the shared OverwatchClass holder through the short names u6 and v6. Those names are unclear, and nothing shows they point at this message's entries. The class should refer to its own descriptor and accessor table by clear, message-specific names. That keeps reflection and builder field access tied to the right message when the holder's layout changes.

Right now five spots in this class go through OverwatchClass.u6 and OverwatchClass.v6. On the message, these are getDescriptor and internalGetFieldAccessorTable. On the nested Builder, they are getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Names like u6 say nothing about which message they belong to. The holder is also shifting: the enum lookups in other classes move to lower indices, 29 to 28 for CreditCardType and 30 to 29 for FieldDefinitionSecurityBit. So position-like names are easy to pair with the wrong message. I want every reference to use the holder's descriptive entries: internal_static_overwatch_IndividualAvailableCampaignsRequest_descriptor and the matching _fieldAccessorTable. The same rewrite goes into Location, SiteAddress, Child, Payment, Phone, GroupSummary and probably the other message classes. I'm not adding local aliases for u6 and v6, because that would keep the ambiguity.

The calls to ensureFieldAccessorsInitialized keep passing IndividualAvailableCampaignsRequest.class and Builder.class. Only the receiver changes. The main edge case is pairing a descriptor with the wrong message's accessor table. That would probably only fail at runtime, when reflective accessors are set up. A test should check that getDescriptor() on the message and its Builder, and getDescriptorForType(), return the same descriptor, whose full name is probably overwatch.IndividualAvailableCampaignsRequest. It should also confirm that reflective field get and set through the builder works, and that a serialize/parse round trip preserves the message.